The zone list screen can crash when a profile has many zones, because it has room for only 100 groups. Profiles with more zones than that should load and display without failing, whatever the number of zones.

The adapter keeps `groups` as a growable list, but `children` is a fixed array of 100 `ArrayList<Zone>` slots, indexed in step with `groups`. While rebuilding, it nulls the slots, resets `indCnt`, and walks `mCurrProfile.zones`, filling a child list per group. A group can only come from a zone, so the number of groups never exceeds `mCurrProfile.zones.size()`. A profile with more than 100 zones can therefore probably produce a group index past the end of the array and throw.

Rather than switch `children` to a list of lists, which would mean reworking every indexed access elsewhere in the adapter, I grow the array before the loop whenever its length is below the zone count. I never shrink it, so existing capacity is kept, and a fresh array starts all null, just like the cleared one. The comment on `children` needs to mention the new bound. A test should load a profile with more than 100 zones, each in its own group, and check that every group shows its zones with no exception.